In the ISM detail screens, several private methods have names that say nothing about what they do. In ISMOpenDetailActivity, checkGestureLock fetches the single strategy's detail and fills the list. initTitleBar runs the per-resume header query, and resetHintState builds the popup menu items. The same names turn up in sibling activities, each time doing something unrelated. A comment even has to warn "Despite its name". Please give these methods names that describe what they do, so readers stop being misled. Behaviour should stay exactly the same.

In this activity, setup calls checkGestureLock. That method sends OneIsmDetailsOrder for ismId through a RequestExecutor with a BroadsCallback, which fills the ring, the legend and the adapter. Setup then calls resetHintState. That method builds actionItems with "订单信息" and adds the cancel item only when isSubscribed is false. onResume calls initTitleBar, which queries the user's order details if UserManager.restoreUser succeeds. None of these names fits the work. Gesture lock, title bar and hint state have nothing to do with it, and the comment above the first call apologises for this.

I'll rename them to loadBroads, initActionItems and loadHeader, and drop the "Despite its name" wording from the comment. The sibling activities reuse the same three misleading names for quite different jobs, so one shared set of names won't work. Each class gets names for its own methods. In ISMDetailActivity, initTitleBar becomes loadBroads and checkGestureLock becomes loadStockPositions. In ISM_ConfirmInvestActivity they become submitOrder and checkPasswordLength. In ISMRecommendDetailActivity they become bindViews and showTryingDialog. Comments that mention the old names there need updating too. All of these are private or package-level, so callers are probably confined to their own classes. Still, I should search the project for remaining references, including callbacks such as BroadsCallback or the dismiss listeners that might call back into the activity.

This is only a rename. Call order and sequencing stay the same. The detail query still runs before the adapter is created, and the menu is still built after isSubscribed is known. The header still reloads on every resume. A test doesn't need new assertions. The useful checks are that the project compiles, that the menu still leaves out the cancel item for subscribed strategies, and that the header refreshes on resume.